After a successful password change on the change-password screen, the app should clear the stored user, post a logout event and send the user to login, so the old session does not outlive the password change. Today that follow-up is tied to the wrong signal.

In UserModifyPwdActivity, the observer that shows "密码修改成功", calls UserUtils.clear(), posts UserEvent(LOGOUT_SUCCEED) and opens login is attached to mUserViewModel.modifyMobileLiveData, a String stream. That looks like it belongs to the mobile-number change flow. A password change probably never emits there, so the logout does not run after a password change. And if something else does emit on it, the screen would log out for the wrong reason. The comment above the observer names the same wrong field.

The view model already has modifyPwdSuccedLiveData, a Boolean. I'll observe that instead, switch the Observer type to Boolean, and fix the comment. The body stays as it is. I'm not adding a check on the Boolean's value: the comment treats any emission as success. Whether false is ever posted needs a look in UserViewModel. A test should post to modifyPwdSuccedLiveData and assert the stored user is cleared, the logout event is posted, login starts and this screen finishes. It should also assert that a value on modifyMobileLiveData no longer triggers any of that.